IceAlarmManager does not build because it refers to the app's string resources through R$string, which the generated resource class does not provide under that name. Alarm scheduling in setAlarm should compile and look up the general preferences name the normal way.

Right now setAlarm looks up the preferences file name with context.getString(R$string.general_preferences), and the file imports com.tornelia.icedroidplus.core.R$string. It is unclear what that name is meant to be. In source, the generated class exposes string resources as the nested class R.string, so R$string probably does not resolve and the class fails to compile. The fix is to import com.tornelia.icedroidplus.core.R and write R.string.general_preferences. That gives the same resource id, so runtime behaviour stays the same. I don't want to inline a literal preferences name, because that would drift from the resource.

Other places in the project may use the same R$ form and still need a look. The surrounding files already use R.string (for example mock_host and version). A build of the core module is the main check. A simple test could call setAlarm and confirm it uses the preferences name resolved from general_preferences.